In business/public-account message bubbles, two problems show up when views are recycled. A header with no image still shows a stale cover image from an earlier message. In the history screen, a forward-forbidden article leaves the long-click listener list out of step with the article indices, so later articles get the wrong listener. Both should behave correctly.

The header binding sets layout params and loads `msg.img` into `h.headerHolder.coverImage` only inside an if branch. There is no else, so a recycled holder keeps whatever visibility and image the previous message left on it. When there is no image, I'll hide the cover with `View.GONE`. I should check that the image branch makes the view visible again, so a holder reused after a GONE bind still shows its picture.

In the article loop, the `PubAccMsgHisActivity` / `forbiddenForward == 1` case clears the long-click listener but adds nothing to `longClickListenerList`. Every later index then looks up a shifted entry. Rather than build a real listener, I'll add a null placeholder when `longClickListenerList.size() == i`. That keeps the list aligned with the positions, and the size check avoids a duplicate when the entry already exists. Whatever reads the list probably needs to tolerate null. A test should cover a forbidden article followed by an allowed one and check that each gets the right listener, and also a recycled holder without an image.